The leaderboard screens need two pop-ups that do not exist today. One tells the user that a ranked user stays anonymous, with a button whose action the calling screen decides. The other shows the leaderboard rules, and either of its buttons closes it. Without them the ranking pages cannot explain stealth entries or their rules.

DialogUtils already builds small dialogs: it creates one, sets a layout, shows it and returns it so the caller can hold on to it. I am following that shape for two more.

The stealth notice uses gj_res_dialog_rank_stealth. What its tv_check_specil button does depends on the screen, so I leave it unwired and return the Dialog for the caller to attach the listener. The overload takes a plain Context, because a ranking list adapter may only have that. The rule dialog reuses the generic gj_res_dialog_tip layout. It takes an Activity, puts the rule string in tv_content, and makes both tv_cancel and tv_confirm dismiss it, so there is nothing for the caller to wire.

The ranking activity probably needs hooks that call these two. A test should open the rule dialog and check that tv_content shows the given text and that either button dismisses it. It should also check that the stealth dialog is showing when it is returned.